The activity show timer stops measuring as soon as the activity is resumed. Because of that, layouts that finish after onResume are never reported, and the timing data comes out incomplete. Measurement should keep running while the activity is alive and end only when it is destroyed.

Right now onActivityResumed resets createTime to 0 and detaches the layout listener and the timeout. onActivityDestroyed does nothing. Any layout pass that completes after resume then finds createTime at zero and reports nothing. In practice the first meaningful layout often lands after onResume, so we lose exactly the samples we want. The cleanup itself is correct. It simply runs at the wrong lifecycle point. I'll move that body, including the JELLY_BEAN target annotation, into onActivityDestroyed and make onActivityResumed a no-op. I'll also update the comment inside the listener that calls zero "cancelled by a resume".

Destroy is still needed as a stop point. Without it, a listener and timeout could outlive the activity and report against a dead window. The listener path already zeroes createTime after it reports, so the at-most-once guarantee holds either way. A test should check that a layout after resume still reports once, and that after destroy no report happens and the listener is detached.